Our end-to-end test stage cannot let device time pass. Work the app posts with a delay never comes due, so flows that poll later, such as the pay centre re-checking an order's status after the user leaves it, cannot be tested. Tests need a way to move the device clock forward by a chosen amount and have due work run. They also need a way to simulate the user pressing the back key on the activity in front.

Today `step()` only calls `idle()` on the main looper's shadow. That runs what is already due at the looper's current time, but as far as I can tell that clock does not move forward on its own. So anything posted with a delay, even a short one, never runs, and a `waitUntil` loop that depends on it probably just spins. I want two things. First, an explicit `advance(Duration)` that calls `idleFor` on the main looper and then settles, so a test can jump thirty seconds or five minutes ahead and check that the delayed status polls happen. Second, `step()` should keep the looper clock roughly in line with wall time. I'll store the last wall-clock reading in a field and idle for the time passed since then. That lets short delays come due naturally while a test is waiting, without the test having to guess how much to advance. The field starts at construction time, so the first step covers everything since then. Explicit advances add on top of that.

I also need a `back()` that sends a back-key down event to `top()` and settles. Only a down event is sent, so I should check that the activities under test act on back at key-down. The pay test should pin this down. The first status poll should happen only after about 31 seconds have been advanced, and `onPay()` must not reach the script until the order is marked paid and a later poll has run. After that, the stored order should be cleared.